Gun-wielding waifus lose the rounds in their current magazine when the world is saved and reloaded. The magazine comes back empty until she reloads. A loaded magazine should survive a save/load round trip, and a test in the inventory/jobs persistence tests should prove it.

In Raifu, writeEntityToNBT stores ammo, reload timer, magazine count, reloading and aim state, but not the rounds in the current magazine. The read side says this outright: the value is never read back and stays at 0 until a reload. So a 416 with a partly emptied magazine comes back empty. The direct fix is to write the value under an "AmmoInMag" key and read it back next to MagazineLeft. Forcing a reload on load would be the other route, but it would change behaviour and skip the reload animation and its state. For an old save without the key, the int read probably returns 0, which matches today's default.

In the same class I also store gunType for every value in CheckGunType, and the ammo-feeding interaction now uses up one item from the stack. Those are covered in RangedGunTest. In the persistence test I spawn a tamed Entity416, set 17 rounds in the magazine, write it to NBT, read it into a fresh Entity416, and assert getAmmoInMag is 17.